The file-preview helper that reads a picked file's name, MIME type and size and stores it as the pending attachment does not compile against the chat view model. Picking a file should set the pending attachment, report any file error, and switch the next send to a file message.

The helper is declared as an extension on ConversationViewModel. It writes pendingMedia, reports through errorLiveData.k, and sets sendType using ConversationViewModel.SendType. The view model that actually holds these fields is ChatViewModel. There, pendingMedia and sendType are private, so an extension function declared in another file cannot reach them. errorLiveData is typed Pair<ChatMessageType, String>, but the helper's failure branch builds Pair(ChatMessageType.FILE_ERROR, null), which does not fit that type.

I'll retarget the extension to ChatViewModel and relax pendingMedia and sendType to internal, which keeps them out of the public surface while letting same-module code use them. A separate public setter would also work, but it would be more surface for one helper. Widening errorLiveData to String? means its observers probably need to handle a null message; I still need to check each one. The unclear k call becomes a plain value assignment. A test should check that previewing a file sets pendingMedia, emits the result on errorLiveData, and leaves sendType at SEND_FILE_MESSAGE.